The result screen test in the US photo-style flow checks that the generated picture loads and that history selects it. It does not check that the layout actually works on a normal phone. The picture could collapse to zero size, or the Generate button could be pushed below the bottom of the screen, and the test would still pass. The test should fail in both cases on a typical 1080x1920 phone.

Today theResultScreenOpensOnThePictureTheLoadingScreenMade waits until the picture view has a drawable. It then checks that the selected history item's imagePath equals PhotoManager's output path. Nothing in it looks at measured sizes or positions. The test also runs on Robolectric's default device configuration, so any layout numbers would not match a real phone. A layout regression that leaves the picture at 0x0 or pushes btnGenerate off the bottom goes unnoticed.

I'll pin this one test to a concrete phone with the qualifiers w360dp-h640dp-xxhdpi, which works out to 1080x1920 pixels. I'm adding it to the test method only, because the other tests in the class probably don't care about layout. After the history check, I idle the main looper so the pending layout pass runs. Then I assert that the picture has a positive width and height, and I put the actual dimensions in the failure message. For Generate I use getLocationInWindow, and I require that its top plus its height is at most 1920. I'm comparing against the window rather than using a visibility flag because a visible button can still sit off-screen. The 1920 bound ties the check directly to the qualifier height. The rest of the test stays the same: picking another style and generating again.